The quiz table observers, Iq2016TableObserver among them, subclass an unclear class named b1.e_2.c_2 and override a method named a. That makes their role as Room invalidation observers hard to see and fragile to maintain. They should use Room's public observer API so that anyone reading them can tell what they do.

Right now Iq2016TableObserver extends b1.e_2.c_2 and overrides a(Set<String>). Whatever set of tables it receives, it calls liveData.invalidate(). The paired Iq2016LiveData registers the observer through dao.db.d.b, runs its query with dao.db.k, and calls query.z() in finalize. These single-letter names hide what is probably Room's InvalidationTracker.Observer and its onInvalidated callback. I want the observer to extend InvalidationTracker.Observer directly and to override onInvalidated. The body stays as it is: it still ignores which tables changed and calls invalidate() every time.

This can't be done for one class alone. The base-class swap only holds if the owning LiveData holds the field as InvalidationTracker.Observer, registers it via getInvalidationTracker().addWeakObserver, takes a RoomSQLiteQuery, and calls query() and release(). The sibling observers (Iq2015, BrainTest, Ads, MentalAge, Relationship) and their LiveData classes need the same treatment. A test should check that the IQ_2016 table gets registered and that any invalidation triggers a recompute.